Editing query results in the data list is fragile. Editing stays on for a table whose primary key is empty or not fully in the result, so changes cannot reliably target rows. Inserted rows go to the wrong columns, or fail, when the grid's columns differ from the table's. Deleting a row added but not yet saved corrupts pending changes. A failed apply can leave partial work. Discard errors are hidden. The CSV export dialog is an open dialog, not a save dialog. Editing should be offered only where it works, and every failure should be visible.

Right now the editability check turns editing off when any column is read-only, when more than one table feeds the result, or when `pkeys` is empty. As the comment there admits, `pkeys` counts the tables that were looked up, not their key columns. A table whose key list came back empty still passes. So does a result that leaves out one of the key columns. In either case the generated UPDATE and DELETE statements cannot reliably pick out a row. I'll add two conditions. The key list for `editableTableName` must not be empty, and `columnNames` must contain all of its entries. Because of the short-circuit, the `pkeys.get` in the second condition only runs once the first has shown a non-empty list exists.

The way the toolbar is toggled is also off. The check disables the whole `toolBar`, but the success path later enables add, delete and rerun without any condition. That is inconsistent at best, and rerunning should work for any result anyway. I'll disable only `tbiAddRow` and `tbiDeleteRow` in the check. At the end I'll enable those two based on `editableTableName != null`, and always enable `tbiReRunQuery`. The `miExportCSVSelected` item follows the same flag. The comment I'm leaving beside it says imported rows are applied like added ones, so only an editable result should take them. Its name is unclear next to that purpose, so I'll keep it tied to editability and not rename anything here.

Deleting an unsaved added row only disposes the item today. `changedRows` keeps the old index, and every later index, plus the `rowIndex` stored in each later item's `RowChanges`, is now off by one. On apply, changes would be read from the wrong items or from past the end of the table. I'll remove the row's index from `changedRows` and decrement every pending index greater than it. Then I'll renumber `rowIndex` for the items from that position onward. Renumbering from the table's own order after disposal keeps things simple and avoids tracking offsets.

The INSERT has no column list, so values go to the table's columns in table order. That breaks whenever the query selects a subset or reorders columns, which is the normal case. Since editing now requires all key columns to be present, listing `this.columnNames` explicitly is safe. Values then match the grid order. Columns not selected get their defaults.

For error handling, a failure partway through applying changes currently goes straight to the exception dialog. I'll roll back `conn` first when it is not null, and ignore a `SQLException` from the rollback itself. This probably relies on auto-commit being off during apply, which still needs a look. Discarding swallows any exception from `rerunQuery`; it should go to `UIExceptionHandler.showException` like the other paths. The CSV export creates its `FileDialog` with `SWT.OPEN`, which on some platforms refuses names that don't exist yet. It should be `SWT.SAVE`.

Tests should cover several cases. A table with no primary key, and a query missing a key column, should both leave add and delete disabled while rerun stays enabled. Adding three rows, deleting the middle one and applying should insert exactly the other two. An insert from a query with reordered or partial columns should land values in the right columns. A statement that fails midway should leave the database unchanged.